Post actions call the top-level compressImages helper directly to compress and upload their images, so the entry point is scattered across call sites. I want them to start uploads through one named upload entry point. The comment-posting action must keep its current behaviour, including text-only posts.

PostUploadAction currently calls compressImages on the image list with a max size of 3120. It filters out an empty image path first, so a text-only post passes an empty list. The result goes through ActiveItemsFilter, then flatMap with ImageUploadObservable, then IdentityMapper. The other post actions, the reply and pros/cons review, are moving to a single Uploader.uploadImages entry point. For now that entry point just delegates to compressImages with the same arguments, so upload policy can live in one place later. Leaving this file on the bare function would keep a second path that bypasses it.

I only change the call, and the import of compressImages becomes an import of Uploader. The reply action also swaps ActiveItemsFilter for UploadedImageMapper. I keep ActiveItemsFilter here because swapping it could change what ImageUploadObservable receives. Whether that swap is wanted here probably needs a look. A test should pin down that an empty image path still produces a comment, and that a real path is uploaded with the 3120 limit.